Justify misbehaves when the selected line is not the first line of the editor. It sizes the padding from line 0's width instead of the width of the line that holds the selection, so a selection further down gets too many or too few spaces and does not reach the editor's right edge. Justify should widen the gaps of whichever line is selected until it fills the available width.

In FormatClickListener, the number of spaces to insert comes from a lineWidth computed as layout.getLineWidth(0) / selected.length() * selected.length(). That is roughly line 0's width whatever is selected, and the existing comment admits it is "the first line's width, not the selection's". The free width left after subtracting it is therefore wrong whenever the selection starts on a later line. The smallest fix is to measure the line the selection starts on, using layout.getLineWidth(layout.getLineForOffset(start)), and leave the rest of the spacing arithmetic alone. I also update the comment so it describes the new behaviour. A selection that spans several lines still measures only its starting line, which is enough for the single-line case being fixed.

The current test only justifies selections beginning at offset 0, so it cannot catch this. I will change it to take pairs of a prefix and the text. One case has no prefix. The other has a prefix of "Hi\n" so the selection sits on the second line. The test then checks four things. The text grows by more than 10 characters. Collapsing runs of spaces gives back the original text. The layout has exactly 2 lines, so nothing spills over. The free width on the selection's line is non-negative and under 4 space widths. The old bound was 3 spaces; I am loosening it to 4 because truncating to int can leave a slightly larger remainder depending on the text.